Voice messages in the chat list do not behave reliably. When I tap a voice message, the previously playing one (sent or received) should stop and its playing indicator and duration text should reset, but this does not work properly. Stopping playback before any voice has ever played can also crash the app. Voice playback should switch cleanly between messages, and stopping it should never crash.

In `ChatMsgAdapter`, voice messages on both sides (type 1 for received, type 2 for sent) are built with the `MessageShow` constructor that takes the playing-view tags, the row's views, the entity, the context and the voice type. That constructor never receives the list, so `MessageShow` has no way to reach other rows. The tags are probably meant for looking up the currently playing image and text views through the `ListView` so they can be reset when another voice starts. Without the list, that reset has nothing to work on. Separately, the stop routine calls `cancel()` on `mTimerUpDateImg` and `mTimerUpDateS` unconditionally. Those timers are only created once playback starts, so stopping before the first play throws a NullPointerException.

I'll add the `ListView` as the first constructor argument, store it in `listView`, and pass the adapter's `listView` from both voice branches. Giving each `MessageShow` the list is simpler than having the adapter track the playing row itself. I still need to check where the adapter gets `listView` and that it is set before `getView` runs. Both timer cancels get null guards. A test should stop playback before any voice has played and confirm nothing throws. It should also start one voice and then another and confirm the first row's indicator resets, covering both sides.